On the IPTV screen, the cast device dialog does not work end to end. Tapping a device in the list does not reliably connect it or switch away from the device already in use. There is no way to disconnect from the dialog or refresh the device list. After a device connects, the pairing prompt and the device dialog stay open. Casting should also keep going when the screen is left, and a destroyed screen should not be held by the player service or device callbacks. This screen should work like the other casting screens, including the shared "now casting" bar.

Right now IPTVActivity drives device selection through CastDialogController and its SelectionCallbacks. When a selection finishes, the controller's state is read: state 2 calls handleDeviceSelected on the binder, and state 1 on dismissal tells the playerListener that a device connected. The activity never connects or disconnects a device itself. The deviceListener field exists, but nothing here creates it. IptvDeviceListener also has no constructor that sets its activity field, so onDeviceReady would reach activity.serviceBinder with nothing assigned. And onDeviceReady only shows a toast and hands the device on when bound. Any open pairing dialog or device dialog stays on screen.

The rest of the app is moving to CastDeviceDialog, PlayServiceProvider, PlayService.PlayBinder and PlayerContract.PlayerControls, so I am porting this activity to that API rather than patching the state-number logic. With an action listener that has explicit callbacks, the activity owns the connection. In onItemClick I take dialog.getDevice(position). If that device is already connected, I leave it alone. Otherwise I disconnect the current one, connect the selected one and refresh the list. Disconnecting means releaseSession on the binder and then disconnect on the binder's device, guarded so that nothing happens while unbound or with no device. Connecting lazily creates IptvDeviceListener with a new constructor taking the activity, adds it to the device and calls connect. The player is told about the change through the device listener, not the dialog. onDisconnectRequested disconnects, refreshes and dismisses; onRefreshRequested only refreshes. A separate dismiss listener keeps the existing behaviour of rebuilding the options menu on every dismissal. refreshCast becomes onCastUnavailable, which simply shows the dialog.

onDeviceReady now dismisses the pairing dialog if it is showing and dismisses the device dialog before the toast. The existing hand-off to the service when bound stays. The access-denied and first-screen pairing branches keep their conditions; only the DialogHelper calls change to showConnectFailDialog and showConnectRequestDialog.

On lifetime, I call startService before bindService so the service is started and not only bound. Unbinding in onDestroy then should not end a cast in progress. In onDestroy I clear the dialog's action listener, stop discovery and call onServiceDisconnected(null) before unbinding. Per the comment I am placing there, that drops the service and device listeners so neither keeps the activity. I still need to check that onServiceDisconnected copes with a null ComponentName and really removes both listeners.

ServiceListener now implements PlayerControls. Only onCompleted acts, showing the device fragment, and my reading is that it fires once media is loaded on the device. The method names of that interface are unclear for callbacks, and MiniControllerFragment treats play() as "playback stopped", so I will keep my comment tied to onCompleted's meaning. The device fragment becomes MiniControllerFragment with setMediaItem(getCurrentMedia()). The other swaps follow the shared code: HomeFragment becomes IptvFragment through showDefaultFragment, MainFragment becomes PermissionFragment, isDeviceConnected becomes isCasting over isConnected2, and the analytics, prefs, version, status bar and history helpers all get their new names. Callers of the old CastActivity methods elsewhere still need a look.

There are edge cases. Picking the connected device must be a no-op. Picking while unbound should still connect the new device even though nothing is released. Connecting a device a second time adds the same listener again, which may be worth checking for duplicate callbacks. Tests should cover these points: selecting an unconnected device releases the session, disconnects the old device and connects the new one; selecting the connected device does nothing; disconnect dismisses the dialog; onDeviceReady closes both dialogs; after onDestroy the binder no longer holds the activity's listener.